The Chartboost ads manager still reads the current timestamp from MediationUtil as a property, which no longer matches how the shared timing utility is meant to be called across the mediation and feature code. It should record load-request and load-success times the same way as the other network managers, with unchanged behaviour.

Right now ChartboostAdsManager sets loadRequestTime in setLoadRequestTime and loadSuccessTime in setLoadSuccessTime by reading MediationUtil.currentTimestamp as a property. The other callers are moving to an explicit call, MediationUtil.getCurrentTimestamp(). That includes IronSourceAdsManager, MysteryBox, AdsOnInactivity and BrightSdkController. So this file has to match, or it probably stops building once the property form goes away. A value that changes on every read fits a function better than something that looks stored. I could keep a property-style shim so these call sites stay as they are, but then the utility would have two ways to get the time. I'd rather switch every caller.

Nothing else about the timing changes. The values are still seconds, judging by the MysteryBox comments. The getters still return whatever was last stored. As the doc comment says, a failed load does not touch loadSuccessTime, so the earlier success time stays. A test should check that calling setLoadRequestTime and setLoadSuccessTime stores a value between timestamps taken just before and just after the call. It should also check that a failed load leaves the success time as it was.